The test helper that opens the mine tab always signs user 10001 in as an ordinary user (type "0"). Tests that need 10001 to be a listener, such as reaching the consultant settings and the guarantee's debit records, cannot get there. The helper should let a test choose the account type.

Today MineTab.open() writes "10001" as current_uid, fills the Account singleton with uid 10001, name 小松 and type "0", and saves it to the db. It also patches the cached user that an earlier test may have left, setting its uid to "10001" and its type to "0". Then it opens the mine tab through MainTabs.openTab(R.id.rb_mine). The type is hard-coded in two places, the account and the cached user. So a listener-only entry on the mine screen, like tv_mine_consultant leading to SetConsultantActivity, is probably never reached in tests.

I'll add an overload that takes the type as a string ("0" for a user, "1" for a listener) and use it in both places. The existing no-argument open() will delegate with "0", so current callers keep their behaviour. I'm taking the raw string rather than a boolean because Account.setType and the user's type field are already strings. Updating the cached user's type matters: if only the Account type changes, the stale cached user could still show the ordinary-user screen. The new PropertyTest case calls open("1") and checks that the consultant settings load the talk price "20".